The recycle-bin view model exposes its "a delete or restore just succeeded" signal under a meaningless name, and the shared observer that feeds it is just as vague. Anyone reading the lend or loan recycle fragments has to open the view model to learn what they are subscribing to. The signal and the observer should have names that say what they do: report that the bin contents changed after a delete or restore. Behaviour must not change. Both fragments should still reload on the same event, and no other fields or calls should be touched.

In RecycleFragmentVM, the field data1 is a MutableLiveData<Boolean>. A single private observer, observer1, sets it to true in its success callback. Four calls subscribe to that observer: deleteLeadBinList, recoveryLeadBinList, deleteLoanBinList and recoveryDaiRuBinList. The doc comment already explains that the value does not say which call finished and that setValue fires again even when the value is already true. The fragments treat it as a generic "bin changed, reload" trigger. The names data1 and observer1 say none of this, and they sit next to data and dataLoan, which makes them look like a third data list. I'm renaming them to binChanged and binChangeObserver.

I considered splitting the signal per list or per operation, since the comment points at that ambiguity. But that changes behaviour and each fragment's wiring, so it is not the job here. A pure rename keeps the single shared event and the same setValue(true) semantics. I leave data and dataLoan alone, even though their generic types look crossed, because renaming them is a separate concern.

Beyond the view model, the observe call in both RecycleLendFragment and RecycleLoanFragment has to switch to binChanged. The comment in the loan fragment's restore confirmation also mentions data1 and should say binChanged. I should search the whole project for any remaining data1 or observer1 references, including layout data binding expressions, since a missed binding reference would only fail at build time. No logic changes, so the check is that both fragments still reload after a delete or a restore, exactly as before.